The chart data source is read and sized through many different accessor names, such as nextInt, getValueType, getType, resize, setSize, setCount and setValueCount, even though they mean the same two things: what kind of data it holds and how many points it has. Stacking and trendline code is hard to follow and easy to get wrong. Every caller should use one consistent pair of concepts.

In the stacking pass, Item2 decides whether a series is stacked by checking `source.getSource().nextInt() == 2`. After appending one FormattedNumber per point, it calls `resize(this.getPointCount())`. The name nextInt reads like an iterator call, not a property. Other files ask the same source for the same facts through getValueType, getType, getCount, getSize and getValueCount. I am moving every caller onto one vocabulary: getKind for the data kind, and getPointCount/setPointCount for the size. Keeping the old names as aliases would not remove the ambiguity, so I am not doing that.

The stacking logic itself stays the same. Only series of kind 2 are stacked. The loop still runs up to this.getPointCount(), and the count is still set to that value afterwards. Trendline, ChartModel and StatisticalSeries need the same renames. ChartModel's match also needs a look, because it currently compares value counts in some places and point counts in others. A test should confirm that a kind-2 series gets stacked values with a point count equal to the item's point count, and that a series of any other kind is left untouched.